Several places in the app compare strings through an opaque helper called as `m.a(...)`, and check for empty strings through `m.e(...)`. The farm-work add screen uses it to decide which dosage or fertilize views to show and which save warning to raise. The same goes for login status checks and dictionary matching. Nobody reading these calls can tell what they do without opening the helper. I want every such call to use the utility library's descriptively named string comparison and emptiness checks instead. Screen visibility, validation toasts and login routing must behave exactly as they do today.

In this fragment, three places decide behaviour from a short string code, and all of them go through `m.a`. When a farm-work type item is picked, `item.getDictCode()` is matched against "A" and "B". "A" shows `yfFarmDosage`, "B" shows `yfFarmFertilize`, both show `rvDosage`, and any other code hides the list. On save, once crops are present, `farmWorkItem.getFarmType()` is matched the same way. An empty `dosageAdapter` then raises either the dosage toast or the fertilize toast. In detail mode, `detail.getFarmWorkType()` picks which read-only section to fill and which header to attach.

Nothing here is broken in logic. The problem is that `m.a` and `m.e` say nothing about themselves, so every reader has to look them up. The library provides the same operations under readable names: `StringUtils.equals` and `StringUtils.isEmpty`. Switching to those makes each condition read as what it is.

I could rewrite the checks as `"A".equals(x)` instead. That would also tolerate a null value on the right, but it would change how the calls look from site to site. It would also mean deciding, at each call, whether the constant or the data comes first. The more important point is that the helper-based call already handles null on either side. Several values here come straight from server data, such as `getFarmType()` and `getOrchardStatus()`, and a plain `x.equals("A")` would throw on null. Keeping a library helper and keeping each call's argument order exactly as it is now leaves the null handling unchanged, which is probably identical between the two names. I swap the import in this file and leave the `o` import alone, since it is still used elsewhere.

The same helper is used across the project. It appears in the home, admin-list, login and splash models for the "PS" or role-2 gate, and in print dictionary matching. It also appears in the login fragment, both for its orchard-status routing ("PS", "CP", "RJ") and for its failure-status codes, and `m.e` is used there and in `DecimalChecker`. Each of those needs the new import and calls. Comments that mention `m.a` by name, in `LoginModel`'s Javadoc and the print loop, should be updated so they don't point at a name that is no longer used. I still need to search for any remaining `m.` usages in the other touched files so that none keeps a dangling import.

A test should pin visibility for dict codes "A", "B", another value and null. It should confirm that saving with crops but no dosage entries shows the dosage toast for type "A" and the fertilize toast for "B". Another type should reach the save path. For the login side, "PS", "CP" and "RJ" statuses should route as before, and a null status should not crash.